The recording limits in the quiz detail screens are hard-coded numbers: 360 seconds for the maximum recording length and 3 seconds for the minimum. Both QuizDetailFragment and QuizDetailFragment2 repeat these values in several places, including the countdown math, the auto-stop check, the "too short" discard, the early-stop guard and the initial time label. Changing a limit today means finding every copy in both fragments, and it is easy to miss one and leave the screens disagreeing with each other. The limits should be defined once and shared, with no change in behaviour.

In QuizDetailFragment2 the literal 360 appears three times. onRecordProgress uses it to compute the countdown and to stop the recording with the "时长已达上限" toast once recordTime reaches it. The start branch uses it for the label, formatted through TimeUtil.getFormatTimeBySecond. The literal 3 appears twice. onPackageCourseComplete discards a recording when recordTime is below it. The stop tap is refused with "操作过快，请稍后重试" when courseProgress is at or below it. QuizDetailFragment repeats the same five uses. Nothing ties these copies together, so the max and min limits can drift apart between call sites or between the two fragments.

My plan is to replace every occurrence with two named values, MAX_RECORD_TIME_LIMIT and MIN_RECORD_TIME_LIMIT, in both fragments in the same pass. Constants local to each fragment would still let the two screens diverge, so the names should resolve to a single definition visible to both. Where that definition lives and its exact type still need a check. getFormatTimeBySecond and the subtraction from a seconds value must accept it without a conversion that changes the result. I only replace the numbers. The comparison operators stay exactly as they are: >= for the auto-stop, < for the short-recording discard and <= for the early-stop guard. Those bounds are deliberately asymmetric, and "fixing" them here would change what users see. The comments that still say 360 and 3 describe the current values and can stay for now.

No runtime behaviour should change. A test, or a careful manual check, should confirm four things. The countdown label starts at the formatted 360-second value. Recording auto-stops when the elapsed second count reaches the max. A recording of 2 seconds is discarded while one of 3 is kept. A stop tap at 3 seconds of progress is still refused. These should hold in both fragments.